Nothing checks what happens to the push socket when a user opens the logout prompt in settings and then backs out. If it gets stopped anyway, the user stays logged in but stops receiving pushes. A regression test should guard that the cancelled logout leaves it running.

The existing logout test in UserCentreTest only covers the confirmed path: it lands on LoginActivity, shows the "退出成功" toast, and the token is rejected afterwards. The cancel path has no coverage, so a refactor could stop the push service as soon as the logout button is pressed or the dialog opens, and no test would notice. Judging by the test name I want, this dialog's positive button is probably the cancel choice, so I need to check the dialog's button wiring before relying on BUTTON_POSITIVE.

I'll reuse openSettings(), then drain whatever stopped services Robolectric already recorded during setup, so the final check only sees what the cancel causes. Then I click login_out_btn, take the dialog from ShadowDialog.getLatestDialog(), press the button, and idle the main looper so any posted work runs. The test should pin down that the dialog is dismissed and that getNextStoppedService() returns null. That needs assertNull, which isn't imported yet. No production code changes.